The gateway manager's setter for the chosen gateway is being renamed from setGatewayMac to setGatewayId as part of a wider API rename. The gateway picker adapter still calls the old name, so it no longer matches the manager. It has to use the new name and keep selection working as before.

Today the adapter pushes a MAC to the gateway manager in two places. The constructor marks index 0 checked in checkList and passes data.get(0).getMac() to setGatewayMac. The row onClick passes data.get(position).getMac() and then clears the other flags. The manager's method is becoming setGatewayId, in step with other renames across the app such as getToken to getUserToken and sendToDevice to query. So these two calls have to move to the new name. The value stays the device MAC, because the manager probably still treats that string as the gateway identifier. I'm not adding a new id lookup, since nothing I have points to another value.

Other callers of setGatewayMac probably exist and need a search. The constructor still reads data.get(0) unconditionally, so an empty list still fails the same way. A test should check that setGatewayId receives the first MAC on construction and the tapped row's MAC on click.